AdvancedFocusItem mixes unrelated jobs. Besides its own role, it binds the monitor's image-button layout and its text-position-adjusted text panel to their child views. Layouts and bindings that only want that view binding must depend on the whole focus-item class, which makes both harder to follow.

I want the image-button and text-panel binding under its own clearly named home, separate from AdvancedFocusItem, with the same behaviour. That means the same required ids, the same order of checks, and the same missing-view error naming the first absent id.

Today `AdvancedFocusItem.bindImageButtons` looks up the `AlphaImageView` with id 2131297623 under the given view. It builds an item of kind 0 whose primary is the view cast to `MonitorImageButtonLayout` and whose secondary is the image. If the image is missing, it reports the missing id through `ErrorHandler.failMissing`. `bindTextPanel` checks ids 2131296726, 2131296728 (cast to `TextView`) and 2131297853 (a `StrokedTextView`) in order, tracking which id it is on so the error names the first missing one. It builds a kind-2 item with the view cast to `MonitorTextPositionAdjustedTextLayout`. Neither has anything to do with the focus-item logic around it. `bindSliderPanel` stays, since it belongs to the same class's other uses.

Renaming the kinds or folding the two methods into one generic binder is tempting, but I'll keep it a plain move. That means a small class holding `kind`, `primary` and `secondary`, with the two static methods copied intact. I keep the kind values 0 and 2, the lookup order, the casts of the view happening only after the lookups succeed, and the `storeStoreFence` before returning. Any reader of `kind` or `secondary` then sees no difference. The lookup helper it uses should behave like the one in `MediaUtils`; I'll confirm that.

Callers have to follow. `MonitorImageButtonLayout`'s `binding` field and its `onFinishInflate` need the new type. `IrisFocusControlPortraitBinding`'s first-list and second-list bindings need it too. The text layout probably needs the same change. A test should build each layout by hand with the required child ids and call `onFinishInflate`. For the text panel, `setText` should reach the `StrokedTextView` and leave the plain `TextView` label empty. For the button, `getImageView` should return the very `AlphaImageView` that was added.